The design-system text APIs use names that do not agree with each other or with Compose. The "no style" sentinel is a lowercase `DesignSystemTextStyle.unspecified`, but Compose uses `Color.Unspecified` and `Dp.Unspecified`. The fade text composables take a `textStyle` argument where `BasicText` and our own `Text` take `style`. Byn-symbol decoration is a free function that takes the style as its first argument, while `decorateText` is called on the style. The naming should be consistent everywhere, with the sentinel spelled `DesignSystemTextStyle.Unspecified`. Rendering must not change.

Every `DesignSystemText` and `Text` overload here follows one pattern. It decides how to decorate the text, either with Byn symbols when `LocalUseBynSymbolGlyphOverride` is on or with the plain style decoration. It then branches on `textFade`. The null case goes to `BasicText`. The other cases go to `JustFadeoutText`, `ExpandableFadeoutText` or `FluidFadeoutText`, and each of those receives the merged `textStyle`. The naming drifts inside this one file. Byn decoration is called as `decorateTextWithBynSymbols(style, text)`, but in the same `if/else` the other branch calls `style.decorateText(text)`. The fade composables take the style as `textStyle`, but the public entry points and `BasicText` call it `style`. Anyone reading the code has to switch between the two names for the same thing.

The biggest inconsistency is the sentinel. `takeOrElse` compares against `DesignSystemTextStyle.unspecified`, and lots of appearance classes use that value as their default: badge, list item, nav bar, counter notification, section header and the text field description. Next to them sit `Color.Unspecified`, `Dp.Unspecified` and `Brush.unspecified`, and the mixed casing is easy to get wrong. I am moving the text-style sentinel to `Unspecified`, matching how Compose names such constants. Along the way I am aligning related names in other files: spacing tokens, text style presets and the `SkeletonBox` parameter names. I am doing this as one coordinated rename rather than patching single call sites. A half-renamed API would leave both spellings in use and fix nothing.

For decoration, I am making Byn-symbol decoration an extension on the style so both branches read the same way, `style.decorate…(text)`. The comment in the first overload still holds. Decoration reads the caller's `style`, not the merged one. So the receiver has to stay the caller's `style` and not `textStyle`, and I need to keep that distinction intact when moving the argument. For the fade composables I am renaming the parameter to `style`. The value passed is still the merged `textStyle`. Only the parameter name changes, so what reaches layout stays the same.

The edge case I care about most is `takeOrElse`. It only falls back on the exact sentinel value and returns any other style untouched, even one with unset fields. The rename must keep that a single shared instance so the equality check behaves as before. Its KDoc mentions the sentinel by name and has to follow the rename, and so do the KDoc in `NavBarAppearance` and in `SectionHeaderAppearances`. The non-override branches that build `style.decorateText(AnnotatedString(text))` for `FluidFadeoutText` keep their decoration path and only change the parameter name.

In other files, the fade composables' own signatures have to change to accept `style`. Every use of the lowercase sentinel has to change across the appearance classes, including deprecated defaults such as the one in `TitleTextSize`. Spacing and preset references have to follow their new casing. The Dp constructor of the fade type probably should no longer default `fadeWidth`. With both constructors fully defaulted, a call with no arguments is likely ambiguous. That one needs a look when compiling. Any external callers of the old names will need a migration note.

For tests, I want a few things fixed in place. A style equal to `Unspecified` still triggers the fallback, and any other style does not. Byn-symbol decoration produces the same annotated string as before when given the caller's style. Each `TextFade` branch still receives the merged style and the same maxLines, minLines and onTextLayout values. Screenshot tests of the fade variants with and without the glyph override should show no visual difference.